When any section of the offers screen fails to load, or any error is passed to the view model, the whole screen is replaced by an error state. That wipes out content the user was already looking at, and shows the literal text "null" when the error has no message. Errors should instead be reported and shown on the app's result screen, with the generic SIM error as the fallback, while the current screen stays as it was. Resuming the screen should reliably reload every section and the inbox messages. The shortcut actions should run through the shared payment-effect flow.

Today the combining block in OffersViewModel takes the first failure among the section states, in a fixed order, and returns Error(message = failure.message ?: "null"). handleError does the same through uiState.update, so it overwrites Content too. Both paths lose the screen the user had, and a message-less throwable puts the word "null" on screen. None of this goes through the app's shared error handling, so unknown error types get no sensible fallback.

My plan is for the failure branch to call handleError(failure) and return null from the run block. That probably means "no new state", so the existing state is kept. handleError will run ReportErrorContinuation on main. That continuation passes the error and a message provider to ErrorMapper.handleError and falls back to PaymentEffectContinuation(obj, 0), the generic SIM error result, for unhandled types. I would rather not keep the Error state and only fix the "null" text. The requirement is that Content survives, and the result screen is where other flows already surface errors. The discovery view model is being changed the same way: on a Failure it launches its own error coroutine after setting the state.

The shortcut events get the same treatment. OnChangePaymentMethodClick, OnUploadMissedDocumentsClick, the new OnCloseApp, OnSelectCountryClick, OnOpenWebAccountClick, OnShowPricesClick, OnManualTopUpClick, OnConsumptionsClick and OnExtraConsumptionClick each launch PaymentEffectContinuation with their own integer code. That code decides whether they navigate, open a bottom sheet or open a web page. The ErrorWrapper and OnRenewalSolutionClick branches go away from this when. I need to check that the event type still matches the branches left, so the when stays exhaustive.

OnResumeReached used to call offersRepository.refresh() only when uiState.value.isLoading was false, so repeated resumes would not stack refreshes. Now every resume runs PaymentEffectContinuation code 4 to reload all sections. It also fetches inbox messages by calling remoteSource.call() and storing getOrNull() in inboxState, or an empty list when that is null. Dropping the loading guard means quick resume cycles can overlap reloads. That trade is deliberate, but I should look at whether the reload path tolerates it. The inbox cast is unchecked, so the remote source has to really return HasDisplayAction items.

Several things change alongside. onEvent is no longer an override, because ActionViewModel now takes its type parameters as state then event, and subclasses expose stateFlow and loadWithKey instead. dispatchAction's delay parameter is renamed delayMillis, so the named arguments change. NavigateToOfferDetails takes its title and data positionally. ActiveOffer uses expirationTime and discountedRenewals, and ActiveBundle uses expirationTime from userBundle.endData. In Content, isGaugeAnimationAvailable is renamed playGaugeAnimation and messages is renamed inboxOptions. The gauge flag still clears only when it is set. Inbox dismissal still filters out the consumed option before the remote consume.

Tests should pin down a few cases. A section failure while Content is showing leaves uiState unchanged and reports the error. A throwable with a null message never produces "null" text. An unknown error type reaches the generic SIM error result. Each shortcut launches its effect with the matching code. A resume triggers a reload even while loading, and a failed inbox call leaves an empty list. OnGaugeAnimationPlayed clears playGaugeAnimation once and leaves non-Content states untouched.